The record store's constant strings are each built with `new String(...)` around a literal, which makes a needless copy and trips static analysis. The constructor also ends with a stray semicolon. This should be tidied so the code reads cleanly without changing behaviour.

RecordStore declares TABLE_NAME, ID, NAME, MARBLES and DATABASE_NAME as static Strings, each wrapping a literal in `new String(...)`. That allocates a distinct String object instead of using the interned literal. It adds nothing and is a common lint warning. Plain literals give the same contents. The only difference is reference identity, and these are table and column names passed as strings to the database layer. Any code comparing them with `==` would be relying on identity, and that is probably not the case here, though a quick search is worth doing. After the constructor's closing brace there is a `;`, an empty member declaration that compiles but is noise, so it can go.

I'm keeping this to a cleanup. I could also make the fields final, like the existing `public static final int DATABASE_VERSION`. That would widen the change beyond tidying, so I'll leave it. Nothing else needs to change. Existing tests that open the database and read and write records should pass unchanged, confirming the names still resolve to the same table and columns.